The passenger marker code in the driver pickup flow calls the map and router SDKs through names that say nothing: marker methods like `n()`, `a()`, `b()` and `e()`, a passenger type called `ab`, location fields `a`, `b`, `e` and `g`, and a bitmap type `a_2`. Nobody can tell which call removes a marker, which sets its position and which sets its rotation. The neighbouring presenters are moving to readable SDK names at the same time. This class should move with them, and passenger avatars should keep appearing, updating and disappearing exactly as they do today.

This class keeps a list of `PassengerMarker` entries. Each entry holds a main marker and an optional label marker. `addPassengerMarkers` drops a fix when its gps time is older than the timeout (a time of 0 counts as fresh) or when either coordinate is invalid. Otherwise it shows or removes the avatar according to `isInRange`, which treats a passenger as in range only when the distance is strictly below the display distance. `updateOrAddMarker` moves the marker and the label and sets the label's rotation. It gives the label a z-index one below the marker. It rescales the avatar to the current icon's bitmap size. Every one of these steps goes through an unclear name. The marker type is `n`, removal is `n()`, position is `b(LatLng)`, rotation is `b(float)`, z-index is `e(int)`, and the icon is read with `F().j().a(context)`.

The need is readability, and the code has to line up with the rest of the SDK surface. The presenters now take `RouteBase` and `PickupRoute` in `onStart`, and they use `NaviRoute`, `WayPoint` and `BaseMap`. This class takes its map in the constructor and builds `MarkerLayer` from it, so it has to accept `BaseMap` as well. Passengers become `PassengerInfo`, read through `getPassengerId`, `getLocation`, `getAvatar` and `getKind`. Their locations expose `latitude`, `longitude`, `direction` and `time`. Bitmap handling goes through `BitmapDescriptor` and `BitmapDescriptorFactory.fromResource` / `fromBitmap`. The timeout and display distance now come from `DriverConfigUtils`, the class the other presenters are adopting.

I could add a thin adapter over the old names and leave the logic untouched. That would keep the unclear calls alive in one more place, though, and it would not match the neighbours, which call the readable API directly. So I rename each call where it is used and change no control flow. The checks stay as they are: the null checks, the equalsIgnoreCase match in `removeInvalidMarkers`, which still removes only the main marker and leaves the label, and the strict `<` in `isInRange`.

Two places need care. In `isInRange`, the location was passed to `DIDILocation.distanceBetween` as `a, b` (latitude then longitude) against `point1.latitude, point1.longitude`. Once the fields have names, I have to check the argument order against the actual signature of `distanceBetween` and pass both points in the same order. A swapped pair would quietly change which passengers are shown. The second place is the types. `getMarkers` returns whatever type the marker layer hands back, and `isInRange` takes the type of `getLocation()`. Those type names look odd for markers and locations, and I still need to confirm that they really are the types the SDK gives me here.

Beyond this class, the callers need to follow the new parameter types: the pickup presenter passes a `BaseMap` and `PassengerInfo` lists. The `DriverNavUtils` import is still used for other helpers, so I keep it. I leave the Chinese comments and log text unchanged.

A test should fix behaviour, not names. A fix with time 0 is shown. A stale fix removes an existing marker. A passenger exactly at the display distance is hidden, while one just inside it is shown. An update moves both markers, sets the label's rotation from `direction`, and gives the label a z-index one below the marker. Removing invalid passengers leaves the label marker in place. A night-mode switch swaps the icon only when the kind and the night flag call for it. Finally, a known pair of coordinates should produce the expected distance, which pins down the argument order.